When the speech engine is busy or there is no network, the speech output screen fails silently. It stays open and never returns to the main screen. An invalid API key can also leave no engine at all. The user should see an error message, and the activity should still close and navigate as usual.

Right now `synthesis.speak(text)` runs inside the try. `finish()` and the launch of `SagandemoActivity` for the "main" target come after it in the same block. If speak throws `BusyException` or `NoNetworkException`, both catch blocks are empty, so the user gets no feedback. The activity never finishes and never goes back to main. On top of that, when `prepareTTSEngine` can't create an engine, which is probably the invalid-key case, `synthesis` is null and the call would fail with a null pointer instead.

I'll guard the speak call with a null check. Each catch will show a Toast through `_context` with its own message. `finish()` and the "main" navigation move after the try/catch so they always run. I'm not moving them into a finally block, because plain sequencing after the catches says the same thing more clearly. A test should check three cases: busy, no network, and a null engine. In each one the activity finishes and reaches main when the target is "main". For the two exceptions, it should also check that the matching message appears.